Device-type checks in the preview and playback code call getDeviceType2() while a getDeviceType() accessor also exists. Having two ways to read the same property is confusing and they could drift apart. Every caller should read the device type through getDeviceType().

In DoorPreviewPresenter, the early return that skips saving the last channels depends on getDeviceType2(). It fires when a page change leaves no windows, or when the device type is telrilor_push, common_push, door_push or telrilor. The same getter is used in the playback presenter, both bottom control views, the talk popup, and the playback and door preview fragments. The name suffix is unclear, and it suggests a parallel accessor to getDeviceType(). I want one accessor so the push and telrilor checks cannot disagree between screens.

I am switching every call site to getDeviceType() and leaving each condition's logic as it is. Renaming getDeviceType2 instead would keep the odd name alive. Before switching, I still need to confirm that getDeviceType() returns the same value getDeviceType2() did on these presenters. Any remaining getDeviceType2 callers in other files also need a look. A test should check that push, door_push and telrilor sessions still never save last channels, and that the close button stays disabled for the two push types.